The login screen lets people tap "obtain code" and the login button before any phone number is typed, which can send empty requests. Both controls should stay inert until a phone number is entered, and the login test should check this.

The login test helper starts LoginActivity from the intent. Right now it types the phone into et_login_number and then clicks tv_login_obtain_code, waiting for the tag to be set. Nothing checks how the screen looks before a number is entered. I want to assert that with an empty field, neither tv_login_obtain_code nor btn_login is clickable. So I fetch the obtain view first, check clickability, and only then set the text. Setting the number after the check does not cover the change in the other direction, because performClick on obtain succeeds whenever a click listener is set, clickable or not.

I'm checking isClickable rather than enabled state or hasOnClickListeners. That's what the helper's assertion rests on, so the activity probably needs to toggle clickability from a watcher on the number field. That still needs a look. Because the helper runs for every login, the pre-input assertion gets exercised all over the suite.